The cert pet button adapter still reaches the backend through the older RestClient accessors, using `getInstance` for most calls and `getCityInstance` for the platform-info lookup. Other screens either already use `ApiServiceFactory.create(context)` or are moving to it at the same time. Having several ways to obtain the API service makes call sites inconsistent and hard to maintain. It also keeps the old entry points alive. Every request in this adapter should go through the one shared factory. The user-visible behaviour of each button must stay the same: the same requests, the same error prompts and the same loading dialogs.

This adapter makes nine backend calls, one for each kind of button action. They cover the transfer-apply check, cancelling a logout, fetching auth info and the register detail, the quota-city user config and the platform info, the annual survey list, and the two change-record queries. All but one get their service from `RestClient.getInstance(mContext)`. The platform-info lookup in the non-quota branch of `checkPlatformQuota` uses `RestClient.getCityInstance(mContext)` instead. The rest of the codebase reaches the same API through several other spellings: `RestClient.create`, `RestClient.get`, `getInstance`, and the newer `ApiServiceFactory.create`. That spread is the problem. It does not break this adapter, but no single place owns how the service is built.

The fix is to route every call here through `ApiServiceFactory.create(mContext)` and to swap the import so this file no longer depends on RestClient at all. I keep the request models, the callbacks and the method names exactly as they are. Only the way the service is obtained changes. That keeps the edit mechanical and easy to review alongside the same conversion in the other activities and adapters.

The one call that needs care is `fetchPlatformInfo`. It currently goes through the city-specific accessor, which probably means a different base URL or a different set of headers from the plain instance. Once it shares `ApiServiceFactory.create` with everything else, the factory's service has to route that request correctly on its own. I still need to check how the factory handles city endpoints before I trust this. I also considered keeping a separate city accessor on the factory to mirror the old split. I would rather not carry that distinction forward unless the factory actually requires it, because one creation path is the point of the cleanup.

I also need to confirm that the factory's service exposes every method this file calls under the same name and signature. Several other call sites are being renamed as part of the same migration, for example `getMyConsultations` to `getConsultationList` and `unbindCard` to `unbindDevice`. Those renames do not touch this adapter's methods. Still, a missing or renamed method would only show up at compile time, so each of the nine names needs a look against the service definition.

None of the behaviour should move. The 3211 handling in both branches of `checkPlatformQuota` still opens the cert-required prompt. Error toasts, `onStart` showing `loadingDialog`, and the success handlers stay where they are. Creating a service per call should cost about the same as before, but whether the factory caches instances or builds a new one each time is worth checking. These handlers may fire repeatedly from list clicks.

A test should pin down that each button action still issues its request and reaches the same callbacks. The case most worth covering is the platform-info path for a non-quota city. It should confirm that the request reaches the city endpoint it hit before, and that a 3211 error still leads to `NavigationHub.showCertRequired`. A compile check across the module will catch any method that the factory's service lacks.